The private helpers in the reward-request fragment are named like getters (getWorkUi, getRatingUi, getContestUi, getFirstUi, getPayType, getPayeerState), but none of them returns anything. They fill in the screen for the chosen reward type or check a payment option. This makes the onViewCreated flow and the payment-type logic easy to misread, because "get" suggests a lookup with no side effects. Please rename them so each name says what the helper does: set up the UI, or select a payment option. Behaviour must stay exactly the same.

Right now the fragment branches on viewModel.getRubType and calls one of four getXxxUi helpers. It then shows the Payeer radio button only for world profiles and wires that button's click to getPayeerState. Each UI helper has side effects only. It sets viewModel.prizeName, calls getPayType with some amount, and may prefill the email field from ProfileData.profile.email. getPayType is also side-effect-only. It checks radioButtonPhone when the amount is below 500 and radioButtonCard when it is 500 or more, as its doc comment says. getPayeerState hides the instruction and clears the email input. Nothing in this group returns a value, so the "get" prefix is misleading. A reader of onViewCreated can easily assume these calls only read state, and that the order doesn't matter. The comment just below the branch stresses that the order does matter.

The fix is a naming change only. For the four per-type setup helpers I'll use an "init" prefix, since they run once while the view is being set up: initWorkUi, initRatingUi, initContestUi, initFirstUi. That also fits the existing initPayeer. For the two helpers that react to a choice, I'll use "select": getPayType becomes selectPayType, because it picks and checks a radio option from the amount, and getPayeerState becomes selectPayeer, because it runs when the user taps the Payeer button. I thought about names like "setup…" or "apply…", but "init" already exists in the file, and "select" matches what the user sees on the radio buttons.

All six functions are private to the fragment, so every call site is inside this class. There are nine: the four branches in the when block, the Payeer click listener, and the selectPayType calls inside each of the four UI helpers. I need to update each one and leave the arguments as they are. That means 550.0 stays in the contest path, the rubCount-derived double stays in the WORK and FIRST paths, and the currency value stays in the RATING path. The comments that describe these values still hold after the rename, so they can remain. A doc comment or another comment that mentions an old name by text would go stale, so I'll search the file for the old identifiers once more. Other files might refer to these names in comments or docs, which still needs checking. Code outside the class can't call them, because they are private.

There are no new edge cases, because no logic changes. The risk is a missed rename that would fail to compile. Another risk is accidentally moving the Payeer block so it runs before the type branch, which the existing comment warns against. I'll keep the order the same.

Any test should pin down behaviour, not names. For a non-contest type, an amount just below 500 checks the phone option and one at 500 checks the card option. CONTEST always ends with the card option checked. For world profiles, the Payeer button is visible, and tapping it hides the instruction and clears the email field. For non-world profiles, the button is gone. Tests like these should pass the same way before and after the rename.